The intent filter parser crashes when an intent-filter element sits inside a component that is not handled as an activity entry, such as a service or receiver. Instead of failing, parsing should finish and keep the filters that belong to activities.

When the parser reaches the intent-filter tag (the one matched through StringDecoder.decryptString with 111), it creates a new IntentFilter and unconditionally casts currentHolder to ActivityEntry before calling addIntentFilter. If currentHolder is some other component holder, that cast throws a ClassCastException and the whole parse aborts. That is probably what happens for services or receivers. I don't want to add a holder-type hierarchy or push addIntentFilter into a common base here, because I haven't checked what the other holder types support. So I'll guard with an instanceof ActivityEntry check and only attach the filter in that case.

currentFilter is still assigned a fresh IntentFilter either way. Later child tags such as actions or categories can then keep writing into it without a null dereference, even though that filter is never attached to anything. A null currentHolder also fails the instanceof check and is skipped quietly. I should still look at how the other tag branches treat currentFilter and currentHolder. A test should feed a manifest where an intent-filter sits under a non-activity component and assert that parsing completes. It should also assert that activity filters are still collected.